The main tabs activity is harder to read than it needs to be. The flag that picks between the Play Store link and the older fallback, and between the two feedback-email styles, is named as if it were about Google Plus support. In fact it only checks whether the device runs a version newer than API 18. The feedback intent's name is misspelled. The connectivity check goes through a pointless temporary. The menu handlers build view intents from a raw action string. I want clear, correct names and framework constants here, with no change in behaviour for users.

In the rating popup, the activity computes `gooPlusNotSupported` as `Build.VERSION.SDK_INT > 18` in two places. One is the rate button, where it chooses between opening `market://details?id=` plus the package name and a fallback intent. The other is the feedback button, where it chooses between an `ACTION_SENDTO` mailto intent and a plain-text `ACTION_SEND` with `EXTRA_EMAIL`. The name describes neither the test nor either use. The comment above the feedback branch already says "Above API 18", so the comment and the name disagree. Anyone reading the `if` has to work out what 18 means and why Google Plus matters, and it does not.

I'll rename the flag to `kitKatOrLater` in both handlers and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the bare 18. JELLY_BEAN_MR2 is API 18, so `> JELLY_BEAN_MR2` is the same condition as `> 18`. API 18 itself still takes the else branch and 19 and up take the first. I considered writing `>= KITKAT` instead, which reads a little more directly. But keeping the strict comparison against the same value makes it plainly a rename and keeps it matching the "Above API 18" comment. The redundant `== true` in the feedback branch stays as it is for now; this pass is about names and constants.

The misspelled `feebackIntent` becomes `feedbackIntent` throughout its short block. It is local to the else branch, so nothing outside that block depends on it. In the connectivity check, `isConnected` is assigned and then copied straight into `connected` on the next line. I'll assign `activeNetwork != null && activeNetwork.isConnected()` directly to `connected`. The null check keeps the same short-circuit, so a null `getActiveNetworkInfo()` still yields false and the comment about treating that as offline stays true.

In `onOptionsItemSelected`, the `more` and `rate` cases pass the literal `"android.intent.action.VIEW"` to the Intent constructor. `Intent.ACTION_VIEW` is that same string, so replacing it changes nothing at runtime and removes a typo risk. The URIs, the `ActivityNotFoundException` catch and the return values stay untouched.

The same clean-up should go into the sibling screens so the project reads consistently. The build-info fragment has the same literal action strings, plus a `String.valueOf(Build.VERSION.SDK_INT + "\n")` where the concatenation already produces a String. The root-status and reason fragments name their view intent `intentUD`, which should become `viewIntent` to match. The reason fragment's `s1`–`s4` fields should become `text1`–`text4` to match their view ids, and its class comment and inline comment should be updated to the new names. Before finishing I still need to search for any other uses of these identifiers, for example other references to the reason fragment's fields, so nothing is left half-renamed.

Because every edit is meant to preserve behaviour, tests should pin the existing outcomes rather than new ones. On an emulator or Robolectric at API 18, the rate button should fire the fallback intent and the feedback button should fire `ACTION_SEND` with type `text/plain` and the feedback address in `EXTRA_EMAIL`. At API 19, they should fire the market URI and `ACTION_SENDTO` with a mailto URI. The overflow `more` and `rate` items should still start intents whose action is `android.intent.action.VIEW` with the same URIs. A null active network should leave `connected` false so the popup logic is skipped.